In the access key query service, the private helper that looks up the key field of an entity type's view has a name, getShortName, that only describes what it returns. It does not say what it is for, so readers cannot tell what the call site fetches. Rename it so its purpose is clear, with no change in behaviour.

The query method asks a private helper, getShortName(type), for the field holding the access key's UUID for a given EntityType. The helper gets the view metadata through metadataProvider using ViewIds.forEntityType(type). It then takes the view holder, and its comment says the view must have exactly one key field and that none or several throws. So what it returns is the key field's name. The current name only repeats the return type, ShortName, which tells a reader nothing. It also sits oddly beside the local variable uuidFieldName, which already says what the value means.

I'm renaming it to getKeyFieldName, which matches the single-key-field rule the helper enforces. The method is private, so the only work is updating its one caller in the same class. I'm not touching the metadata lookup or the throwing behaviour. Because behaviour stays the same, existing tests of the query path should pass unchanged. No new test is needed beyond making sure the class still compiles.